When a cart update fails and the rollback that follows also fails, payment retries the cart update without limit, so the user can sit on a stuck screen. Failed attempts should always be capped, and the caller should get null once they run out.

In `updateCartWithRetry`, the loop runs while `retry < 2`. After an update that is not usable, it calls `orderApi.rollBackCart()` through `handleHttpExceptionOrReturnResult`, and it increments `retry` only when that wrapper returns non-null. The wrapper probably returns null when the HTTP call fails. If the rollback keeps failing, for example because the backend is down, the counter never moves and the loop keeps calling `updateCart` and `rollBackCart` with no end. Only a usable update, a missing update response, or a non-HTTP exception escaping to the outer catch breaks it out.

Counting a rollback only when it returns a result ties the retry budget to whether cleanup worked, which is the wrong measure. The fix is to still try the rollback, ignore its result, and increment `retry` every time. That means at most two update attempts. The KDoc and the inline comment need rewording to match. Tests should check two cases. When both calls always fail, `updateCart` runs exactly twice and the function returns null. A successful first update returns at once without a rollback.